The migration plugin class does not build cleanly against the standard Kotlin runtime and Flutter embedding that the rest of the app now uses. It reaches for an empty-map singleton that Java code cannot use, one join-to-string call does not pick a single overload, and the defaults helper for probe results insists on an ArrayList for warnings when callers probably hold some other list. I want the class to compile and behave as before: the same "sha256:" fingerprint format, and the same empty counts and warnings in probe results whenever those defaults are chosen.

Right now the legacy import path fills `settings` with `EmptyMap.INSTANCE` until it parses `userSettingsString`. `buildProbeResultWithDefaults$default` does the same for counts when bit 64 of the mask is set. As far as I know, Kotlin's empty-map object is not public API, so Java code cannot reference it. `MapsKt.emptyMap()` is the public way to get the same empty, read-only map, so I switch both places to it and drop the `EmptyMap` import. `EmptyList.INSTANCE` and `EmptySet` stay as they are for now. Whether they reach the same problem is something I still need to check at build time.

For the fingerprint, `ArraysKt.joinToString` on the digest bytes takes a `ValueMapper(9)` as its transform. `ValueMapper` probably implements more than one function interface, which would leave javac unable to choose an overload. An explicit cast to `kotlin.jvm.functions.Function1` settles which one is meant. The separator, prefix, postfix, limit of -1 and the "..." truncation marker are unchanged, so the hex string and its "sha256:" prefix come out the same. The alternative is a hand-written hex loop, but that duplicates the mapper and risks changing the output format.

In `buildProbeResultWithDefaults$default` I widen `warnings` from `ArrayList` to `List`. The body already assigns it to a `List` and passes it on to `buildProbeResult`, so nothing inside depends on the concrete type. Call sites that passed an ArrayList still compile, and any that hold a plain List now do too. A test should check three things: mask bit 64 yields an empty counts map, bit 128 an empty warnings list, and bits 8 and 32 null out schema version and fingerprint. A fixed input should also produce a stable "sha256:" fingerprint.